When the SDK is started from a launch link, the start-up preload of the linked scene should leave that link untouched. The main activity must still open the linked scene with the link's content. Preloading only exists to speed up that first navigation, so it should not change whether that navigation happens.

Right now the startup launcher's preloadLaunchUriScene calls resolveSceneTarget. Per its comment, that method yields a target only when launchParams is non-empty, has not already led to navigation, and holds a sceneId different from the current scene. That is a navigation decision, not a question about what the link names. I suspect resolveSceneTarget also marks the link as navigated, which would let the preload use up the link before the activity's handleIntent acts on it. I need to confirm that before relying on it. Either way, the current-scene comparison does not belong in a preload.

So I want a read-only accessor, getLaunchUriItem, which the Kotlin launcher sees as launchUriItem. It returns null once has_navto_sceneid is present or when there is no sceneId. Otherwise it builds a SceneDataImpl from sceneId and contentId and marks nothing. If contentId is absent, JGOContentId's fromString gets null, and I still need to check how it handles that. In JGOMainActivity, handleIntent moves ahead of setActivityContent, so the intent is processed before the first composition. The start test should check that a link naming tree/c1 lands on that scene with the right content, that the extra parameter arrives as deepLinkParams, and that a later new intent still navigates.